The image helper that turns a bitmap into a byte array is spelled "contoverToByte", a misspelling of "convert". Every screen that uploads photos calls it under that wrong name, including project, service, validator and profile screens. The method should be spelled convertToByte wherever it is declared and called. Image upload behaviour must not change, so readers and future callers stop tripping over the typo.

In this activity's upload path, each of the three optional slots, bitmap1 to bitmap3, follows the same steps when its bitmap is non-null. ImageUtils.contoverToByte turns the bitmap into bytes, the bytes are Base64-encoded with Base64.DEFAULT, ImageUtils.saveImage writes the text to a file named evident1 to evident3, and the file becomes a multipart part "imagesN" named "evidentN.jpg". A null bitmap leaves its part null. Nothing is broken here. The method name is simply misspelled, and since it is a public helper the typo has spread to every caller.

I'm renaming the method itself in ImageUtils rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the bad name alive and give two ways to do one thing. A plain rename is mechanical, so every call site has to change in the same pass, or the build breaks. That covers this activity, HireServiceActivity, AddServiceActivity, EditServiceActivity, EditProjectActivity, MyProfileFragment and BecomeValidatorActivity. It also covers the comment in BecomeValidatorActivity that names the method. Other callers probably exist, so I'll search the whole project for the old spelling, comments included. Behaviour stays identical: same encoding flags, file names and part names. The only check needed is that the project compiles and that an upload still sends the same parts.